When the SDK creates its local client, nothing starts tracking the game's lifecycle. Activities that were already open when the client was created are never accounted for, so listeners miss states and have no current activity. The game's lifecycle tracking should start as soon as the client is created, including the activities that are already open.

Today ClientPolicyImpl.createClient only logs the SDK version, the activity count and the app type, then returns a new LocalSdkClient. The SparseArray of ActivityInfo it receives is used for nothing beyond its size in the log. GameLifecycleManager cannot learn about activities opened before this point. It needs the context, to hook the Application's activity callbacks, and it needs that array of already-open activities, so it can replay their states to listeners that register later. createClient is the one place that has both. So I call GameLifecycleManager.getInstance().init(context, activityInfos) there, before the client is built. I don't hand the array to LocalSdkClient for later, because the tracking should not depend on the client's own setup.

The manager is a singleton. Whether a second createClient call would register callbacks twice still needs a look inside init. A test should check two things. First, an activity passed in at init is replayed to a later listener and then followed through pause, stop and destroy. Second, the SDK's own pages do not move the game state.